On the "my houses" screen the radio button marking the default house is shown correctly the first time, but it disappears once the screen is left and resumed and the list is read again. No house then looks like the default, even though the data still says one is. The community list behaves the same way. The default row should stay checked across every reload until the user actually picks another one. A test should cover the list being read again on resume.

In WdfwListAdapter the checked listener sets isfirst to false on any check, before it looks at onBind. The first bind checks the default row from its default flag, so that programmatic check ends first-pass mode even though the user did nothing. When the list comes back with a new datalist (probably read again in the activity's resume path), binding goes through the index branch. Index is still -1 because no pick was made, so no row ends up checked. XiaoQuListAdapter has the same pattern. I keep the onBind guard as it is and only clear isfirst after it, so only a real user pick leaves first-pass mode. Resetting isfirst whenever a new datalist arrives would also work, but it would throw away a user pick that the data has not yet stored.

First-pass binding also only ever sets the radio to true. A recycled holder that was checked would keep its check on a row whose flag is not "1". So I assign the result of comparing the flag to "1" directly, in both adapters.

The existing test starts WdfwActivity through next, which gives no control over the lifecycle. I build it with Robolectric.buildActivity from the main activity's next started intent, so I can call pause and resume. The test should check that row 0 is checked, keep the current datalist reference, and wait until the adapter holds a different list. Then it checks row 0 again. After that, the existing click on row 1 and the default-flag assertions still run.